The search-results screen for books calls the dialog builder, the list adapter and the action bar through cryptic single-letter methods such as m, d, h, f, k, o, j, T and L. Nobody can read or maintain it, and it probably does not build against the support library's public API. The screen should use the ordinary, readable calls for the same work: an error dialog with title, icon, message and a button, list insert and remove notices during paging, and a toolbar with an up arrow. Behaviour must stay exactly as it is. Other activities with the same problem need the same cleanup.

Right now `Books_Search` does sensible things through names I can't read. `createErrorDialog` builds an `AlertDialog.Builder` and calls `m`, `d`, `h` and `f`. From what it passes (the app-name string resource, `false`, the message, the alert drawable), these are plainly title, cancelable, message and icon. Callers chain `k("Retry", listener)` or `k("Ok", ...)` and then `o()`, which is a positive button and show. The paging code calls `bookAdapter.j(...)` and `bookAdapter.k(...)` right after adding or removing an item from `books`. In `onCreate`, `T(toolbar)` and `L().r(true)` set the support action bar and turn on the up arrow. These names are opaque, and they probably don't resolve against the public AppCompat and RecyclerView classes.

I'll replace each call with its standard public method: `setTitle`, `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `show`, `notifyItemInserted`, `notifyItemRemoved`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I could also rework the error handling, for example moving to a dialog fragment or merging the three error sites, since `createErrorDialog` already gathers the shared setup. I won't. The goal is readable code with identical behaviour, and a straight one-to-one rename keeps that easy to check. Arguments, order and listeners all stay as they are.

A few points need care. The removal notice must use the index after the removal: `books.remove(books.size() - 1)` followed by `notifyItemRemoved(books.size())` names the old last position. That is correct and I'll keep it. The insert notices use `books.size() - 1` after `add`, which is also right, both for the null placeholder and for each parsed book. The dialogs stay non-cancelable, so the Ok-then-`finish()` path and the Retry-then-`loadSearchResults()` path remain the only ways out. The load-more error uses a null listener, which just dismisses. `getSupportActionBar()` should not be null here, because `setSupportActionBar` runs on the line before it.

The same pattern shows up elsewhere, and it has to be fixed there too or the build stays broken. `Article_Search` has an identical `createErrorDialog` and adapter calls. `Playing_Video` sets the bar title and up arrow, shows an inline error dialog, and registers the YouTube player view as a lifecycle observer through `b().a(...)`, which becomes `getLifecycle().addObserver`. `Video_Search` and `Video_List` each have a `showError` with these calls. `Video_List` also overrides the `SearchView` listener as `b` and `a`. Those must become `onQueryTextSubmit` and `onQueryTextChange`, or the anonymous class won't implement the interface. Further files likely need the same sweep, and I'll search for any remaining single-letter calls.

A test should pin down the behaviour, not the names. On a network error the dialog should show the app-name title, the connection message and a Retry button, should not be cancelable, and Retry should reissue the first-page request. An empty result should show the "we don't have Article…" message, and Ok should close the activity. During load-more, the adapter should get one insert for the placeholder, one removal at the old last index, then one insert per new book. The toolbar should show the up arrow.